The gift panel's input watcher is out of step with the panel it serves. It still refers to the gift-count bounds, the text-width helper and the custom gift-number box by names the panel probably no longer uses, so the watcher does not line up with the panel. It needs to read the panel's current maximum and minimum gift counts, measure chat text with the panel's current width helper, and write into the panel's current "other" count box. The goal is that typed gift counts are clamped to the panel's maximum again, and that chat-length trimming and the custom count box keep working.

The watcher reaches into its owner, the chat/gift panel, for several things. It reads `currentLevel` and `miniLevel` as the upper and lower gift-count bounds, with -1 meaning a bound is unknown. It calls `getTextWidthInfo` to measure chat text. It writes the accepted count into `customGiftNumBox`, both as the label and as the tag. The panel now keeps its bounds as `maxGiftCount`, which defaults to 9999, and it is gaining a matching `minGiftCount` that defaults to 0. It probably names the width helper `measureTextWidth` and the box `giftNumOtherBox`. The watcher's references are therefore stale and need to follow the panel's names.

I am keeping this to renaming references and leaving the watcher's logic alone. The comparisons stay as they are. Both places still require both bounds to be something other than -1 before clamping. An entry above the maximum is still replaced with the maximum through `setText`, which fires the watcher again with the clamped value. Only a positive limit is copied into the box. I could rebuild the clamping around the panel's fields in some other shape, but that would mix a behavioural change into what is a naming mismatch. The sibling `GiftNumTextWatcher` is getting the same kind of realignment to its activity's fields.

One thing to watch is the defaults. `minGiftCount` is 0 and `maxGiftCount` is 9999, and neither is -1, so the clamp branches run unless something later sets a bound to -1. That means the -1 checks still matter for any code that marks a bound as unknown. Whether anything does that still needs a look. The comment in the second block still says the count is clamped to `currentLevel`. That wording no longer matches the field it describes.

A test should cover gift mode with both bounds set. Typing a value above `maxGiftCount` should leave the edit text at that maximum. A positive entry should put the same text and an integer tag on `giftNumOtherBox`. With a bound set to -1, the text and the box should stay untouched. In chat mode, trimming should still go through `measureTextWidth`, so over-long input is cut as the existing comment describes.